The BLE GATT callback builds its connection, disconnection, service-discovery, RSSI and notification log messages through a project-specific helper, LogBuilder, imported from a `util` package. Other radio code in the SDK is moving off that helper, and this callback still depends on it. I want the callback to build these messages with the standard library only. The log level, tag and wording of every message must stay exactly as they are, so anyone reading or filtering the logs sees no difference. This matters because it cuts a dependency the radio layer no longer needs.

Right now BleGattCallback imports util.LogBuilder. Every log call site starts a message with LogBuilder.start("..."), chains .append calls for the device address, serial number, status or rssi, and finishes with .toString(). The call sites cover successful and failed gatt connection, failed connection establishment, disconnection with its status, unexpected connection state changes, finishing the descriptor writes, the RSSI read, service discovery success and failure, incoming data, and firmware notifications. The finished strings go to GripLogger.log with a LogLevel and the "BleRadio" tag, or to BuilderLogger.logWithValue.

The reason to change is consistency and dependencies. Alongside this, BleRadio, GripSender and the sendAndAwaitResponse helper are dropping their util.LogBuilder imports and building messages with plain StringBuilder, and BleRadio also drops util.HashCombiner. Once every caller is off it, the util dependency can go away in these files. Leaving the callback as the one holdout would keep the import alive for no reason.

Every call here only uses start, append and toString. So the direct replacement is StringBuilder("...") in place of LogBuilder.start("...") with the append chain left as is. I considered switching to Kotlin string templates, which would be shorter. I'm keeping the builder form because the other files in this cleanup already use StringBuilder, and it keeps each call site a one-token swap that is easy to review. Templates would also invite small wording drift. The append arguments are a String address, a serial number, an Int status or rssi, and a Char ':'. StringBuilder has overloads for all of these, so they should render the same way the existing builder renders them. It's worth a quick look at LogBuilder to confirm it does no extra formatting, such as quoting, null handling or truncation. If it did, the text would change.

Edge cases: radio.serialNumber may be nullable. StringBuilder.append(Any?) writes "null", and I should check that LogBuilder does the same, or the text differs when no serial number is known yet. The Char append in the notification message has to stay a character and not turn into a number, and StringBuilder.append(Char) keeps it a character. No control flow changes. The connection-state branches, the discoverServices handling and the coroutine and mutex usage stay the same. The only other edit in this file is removing the import.

What else has to change: the sibling files in the same cleanup. After all of them move over, I'll search the module for any remaining LogBuilder or HashCombiner references before anyone considers removing the util classes. The import list here still holds kotlinx.coroutines launch, runBlocking and withLock, and those stay.

For tests, the valuable thing to pin down is that the message text stays the same. A test would drive BleGattCallback through onConnectionStateChange with a connected state, a disconnected state and an unexpected state. It would capture what GripLogger or BuilderLogger receives and assert the exact strings, including the address, the status value, and the serial-number-colon-address form in the notification message. Another case should cover the RSSI read and service discovery with a failing status. I'd also include a null serial number to lock down how that renders.